Several data binding classes in the app, this prescription-record binding among them, declare their inverse-binding handlers with a type called `g` imported from `androidx.databinding`. It is unclear what `g` is, and it probably does not resolve against the data binding library the project builds with. Each handler should instead be typed as the library's `InverseBindingListener`, so the classes compile and readers can see what the fields are. Two-way binding must keep working: when a field is edited, its value is written back to the bound entity exactly as before.

This binding class keeps fifteen private handler fields, from `batchNumvalueAttrChanged` to `warehouseNamevalueAttrChanged`. Each one is an anonymous instance of `g` that overrides `onChange()`. According to the comments, each handler pairs one view with one entity field and copies the view's current string into that field's setter. For example, `feedMan` feeds `z_rems` under dirty bit 0x8000, `treatNum` feeds `z_doctor_ts` under 0x200, and `totalnumber` feeds `z_avg_weight` under 0x400. The two-way data flow itself is fine. What is wrong is the type these handlers are declared against.

`androidx.databinding.g` is not a name I can connect to anything in the library's public API, so it is unclear what it refers to. The data binding library's listener for inverse binding is `InverseBindingListener`, an interface whose single method is `onChange()`. That matches exactly what every handler here overrides. So the fix is to import `androidx.databinding.InverseBindingListener` in place of `g`, and to use it both as the declared type of each field and as the type each anonymous class implements. The `onChange()` bodies stay as they are, and so do the view reads, null checks, setter calls and the dirty-bit comments.

I am keeping the anonymous-class form on purpose. I could turn the handlers into lambdas, since the interface has one method, or I could use the fully qualified name and drop the import. Lambdas would change how every handler reads and would put behaviour changes in the same edit as the type fix. A fully qualified name repeated on thirty declarations would be harder to read than one import. The `androidx.databinding.e` import next to it has the same unclear form. It is a separate question, though, and I am leaving it alone here. It still needs a look later, together with whatever uses it.

The edge cases concern how these fields are consumed. Somewhere, probably in `executeBindings`, they are passed to binding adapters on the custom views. Those adapters' listener parameters should accept `InverseBindingListener`. If any of them is declared against `g`, it has to change as well, or the call sites will not type-check. The `@Override` annotation on `onChange()` helps here: if the interface method did not match, compilation would fail instead of the handler being silently dropped. What happens when no entity is bound should stay the same, since the bodies are untouched. Another binding class's comment describes the edit as dropped in that case.

The same rename is needed in the sibling binding classes that share this pattern. I know of `MainCollarSeedingTypeNewBindingImpl`, `MainTourRecordTypeNewBindingImpl` and `MainFamilyEvaluationTypeNewBindingImpl`, and there are probably others. I will search the project for remaining imports of `androidx.databinding.g` so that no class is left half converted.

The first check is simply that the module compiles with no reference to `g` left. Beyond that, a test should inflate this binding with a `PrescriptionRecordChildDetailsEntity`, set a value on a view such as `feedMan`, and assert that the entity's `z_rems` now holds that string. It should do the same for a field on a different dirty bit, such as `treatNum` writing `z_doctor_ts`. Pinning those pairs down guards against a handler being mis-wired while the classes are touched. A further case should confirm that editing a view with no entity bound does not throw.